DeviceRepository subscribes its four device-lookup streams through a `Disposable` wrapper from the local `subscribers` package. The rest of the app is moving onto RxJava 3's own types, and this file is one of the places still tied to the local wrapper. These lookups must subscribe through RxJava 3's standard lambda observer. The calls must keep running on the same scheduler and update the same caches as today, so the old wrapper can eventually be retired.

Each lookup in DeviceRepository runs the same chain: `subscribeOn(ServiceHolder.thirdHolder)`, `observeOn(ServiceHolder.thirdHolder)`, then `subscribe` with a `Disposable(...)` built around a consumer. The consumers are an `androidx.activity.result.a_2(12)` lambda, `SwitchConsumerPredicate(14)` and `(15)`, and `CallbackAdapter(9)`. Their job is to write `deviceCache[cloudId]` or to log the updated name through `h_2.i`. The `Disposable` class comes from `subscribers`. Other modules are already moving their equivalent wrappers to `io.reactivex.rxjava3.internal.observers.LambdaObserver`, and this file should follow.

I only want to swap the import and the constructor name at the four call sites. The schedulers and the consumer lambdas stay exactly as they are. The other migrated call sites pass four arguments to `LambdaObserver`: onNext, onError, onComplete, and onSubscribe, filling the last two with `Functions.EMPTY_ACTION` or `NoOpRunnable()` and `Functions.emptyConsumer()`. The argument lists here run past the lines I'm editing, so I still need to check that each one supplies those four in the order `LambdaObserver` expects. If one doesn't, it needs filling in the same way.

The behaviour to protect is that each lookup still fills the cache on `thirdHolder` and logs once the value arrives. A test should fire one lookup against a stubbed source and assert that `deviceCache` or the name cache gets updated. It should also check that the error path still reaches its handler.